AEGroupAsyncView still depends on the project's own lifecycle types and exposes its binding as a property, so it no longer fits the base view contract. It should use the standard AndroidX lifecycle API and provide the binding through a function call, keeping the null-before-initialization behavior.

Today the class imports ComponentLifecycle and LifecycleCallback from the `o` package and overrides `binding` as a read-only property. The getter returns `dataBinding` when `::dataBinding.isInitialized` is true and null otherwise. The surrounding view hierarchy is probably moving to AndroidX lifecycle and to a `binding()` function on AEGroupAbstractView, so this override no longer matches. I alias the imports, mapping `androidx.lifecycle.Lifecycle` to ComponentLifecycle and `OnLifecycleEvent` to LifecycleCallback. That way the class body keeps using the old names and needs no wider edits. I am not renaming every use, because the aliases keep the change small.

The override becomes a final function with the same isInitialized guard, so callers still get null instead of an exception before onLoad sets `dataBinding`. Every caller of `binding` elsewhere needs to add call parentheses, and that still needs a look. A test should check that `binding()` returns null before initialization and returns the binding afterward.